The desktop widget's buttons stop working once fresh order counts arrive. After the first content update, tapping a button such as the waiting-orders one no longer opens its page, and a tap can wipe the counts shown. Every placed copy of the widget should show the latest counts and keep its buttons working across updates and taps.

Today, when the receiver handles `WidgetService.ACTION_UPDATE_CONTENT`, it fills a `RemoteViews` with the counts, accept tag and dot, then calls `updateAppWidget(componentName, views)`. The click branch makes the same call after starting the activity. A full update replaces what the launcher holds for each widget with this `RemoteViews`. The click pending intents set in `onUpdate` are probably not on it, so the buttons lose them. In the click branch, the counts are probably not on those views either, so the launcher ends up with an empty layout.

Rather than setting every click intent again on each update, I'll call `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(componentName)`. That applies only the views set here and keeps whatever `onUpdate` installed. All copies still get the same counts. A partial update assumes an earlier full update, which `onUpdate` gives. The test should place a widget and have the shadow rebuild views on each update. It then sends one content update and checks the count. Next it taps the wait button and feeds the broadcast back in. It asserts the right page URL starts and the count is still there.